When I open an item from the equipment list and then go back, the list is rebuilt on top of the products it already held. The rows can then show up twice. Returning to the list should show each product once, as on first visit. The off-site courses list has the same problem.

Right now sProducts is created once, when the field is initialised, so it lives as long as the fragment instance. onCreateView can run again on that instance when the user comes back from the product screen. It builds a new ShopifyListViewAdapter around the same sProducts, which still holds the earlier products, and the load probably fills it again. That doubles the rows. I could call sProducts.clear() at the top of onCreateView. I'd rather create a fresh ArrayList right before the adapter is built. The list then has the same lifetime as the adapter and the view. Also, an old adapter never shares a list with the new one.

OffSiteCoursesFragment has the same pattern with sCourses and sRows, so both of those need the same move. Anything that still writes into these fields after the view is rebuilt should get a look. A test should open each list, tap a row, press back, and check the exact row count again. Five off-site rows is the case I know, and it should hold steady rather than grow.